The admin charts-and-fee tests have two gaps. On the charts screen, picking only a To date before any From date should load nothing and should leave a date picker open. Right now no test checks that, so a premature query could go unnoticed. On the fee screen, the list and description floating buttons should sit in separate spots, not on top of each other. That overlap is also untested. The tests should lock in both behaviours.

Right now the charts test opens the screen and checks the admissions bars and the source slices. It then picks a From date followed by a To date and waits until the admissions data drops to one entry. Nothing checks what happens if the To date is chosen first. I want the screen to wait for both ends of the range. So before the existing From pick, I will pick the To date with the same helper, 2026-11-30. Then I will assert that the latest dialog is still a DatePickerDialog, which means no query has run. For that I need to import ShadowDialog and DatePickerDialog. Because the To date is picked again afterwards, the rest of the flow and its single-entry expectation should stay the same.

The fee test already waits for the annual payable text before checking the numbers. I will add a layout assertion that floating_action_button_list ends higher than floating_action_button_description, comparing their getBottom values. If the two buttons were stacked in one place, the bottoms would be equal and the check would fail. I am using a strict less-than on purpose. I am placing it after payable has loaded, so layout has probably been done by then. Still, I should check that Robolectric really lays these views out. If it does not, both bottoms would be zero and the test would fail misleadingly.

This belongs with the wider round of test tightening that covers download visibility and missing-date validation. Only test code changes here, but the layout and the date handling in the screens may need fixes for these assertions to pass.